The course list presenter's internal request helper accepts a page number that it never uses; the offset actually comes from the count of courses already loaded. Readers reasonably assume paging is driven by that page number, which is misleading and invites wrong fixes. I want the helper to stop taking the unused value so that how the offset is chosen is obvious, with no change in behaviour.

Right now both the initial load and loadMoreCourseList pass pageNumber into the private request method. That method ignores it: it copies loadedCount into a local called from and sends that as the offset, with PAGE_SIZE as the limit, to getStudyCourseList. The initial load resets loadedCount to 0 first, and loadedCount is probably advanced in the subscribe callback as pages arrive. So the page number is dead weight, and the extra from local only adds indirection.

I'll drop pageNumber from request's signature, pass loadedCount straight to the API call, and update the two call sites. I'm not removing pageNumber from the public methods: loadMoreCourseList is an @Override, so its signature belongs to the contract interface, and changing it would ripple into the view and other callers for no gain. I'm also not switching to a page-number-based offset, because the offset scheme is what the endpoint currently gets and changing it would alter which items come back. The observable chain, secondCategory handling and callbacks stay as they are. A test should confirm that a fresh load requests offset 0 and a subsequent load-more requests an offset equal to the number of items already loaded, regardless of the pageNumber passed in.